The touch handling in EraserView is hard to read and debug. A throwaway local variable holds the masked action for no reason, and the angle-logging line uses an unclear tag label that does not match its method. The code should read cleanly, and its logs should identify where they come from.

In onTouchEvent, the masked action is stored in a local named n and used only once, in the switch. The comment above it explains that ACTION_MASK strips the pointer index so a second finger matches ACTION_POINTER_DOWN. Switching directly on action & MotionEvent.ACTION_MASK keeps that comment accurate and drops a meaningless name. The raw action variable stays, since it may be read elsewhere in the method, which I still need to check. In angleBetween, the debug message is prefixed with "m3049b1", which is unclear and tells someone reading logcat nothing. I am relabeling it "angleBetween" so it matches the method.

Neither edit changes behavior. The switch sees the same value, and the logged angle, lastAngle and the return value are computed exactly as before. I am not touching the repeated atan2 computation here. A test only needs to confirm that single-touch, pointer-down and rotate gestures still dispatch to the same cases and return the same angle.